On the scanned-PDF page, the file rows are wired to a generic dispatcher rather than one that marks them as scanned-PDF rows. Picking an option on a scanned file also hands the app context to the PDF processing step instead of the loading dialog, so that step gets the wrong argument. Rows should route their clicks through this fragment, and option handling should show the loading dialog the way the document list already does.

Right now restoreState builds the ScannedFileAdapter around a ListenerDispatcher(this, 10). That is a generic dispatcher, and nothing in the type ties the rows to this page. I'm giving the adapter a dedicated ScannedPdfListener in its place. It holds the fragment and kind 10, the scanned-PDF page marker, and the row click handler uses it to open, star or show options for the file. I keep the kind value at 10 so the existing dispatch stays the same. The button's DispatchClickListener with kind 12 stays as it is. The import moves from dispatch.ListenerDispatcher to listener.ScannedPdfListener. ScannedFileAdapter, and the row click code that reads the listener, probably need a look to be sure they take the new type.

The option path calls DocFileProvider.INSTANCE.processPdf with getAppContext() as the third argument. DocumentListFragment passes getDialogLoading() in that position, so this is a mismatch, and I'll pass getDialogLoading() here too. OptionAction(this, docFile, option, 1) and the trailing 1 stay the same. A test should check two things: that choosing an option on a scanned PDF passes the loading dialog to processPdf, and that a row click reaches this fragment with kind 10.